When a card panel is filled from another card with an explicit colour, the grid's orientation is decided by the panel's previous colour rather than the one passed in. So a card can be drawn unrotated, or rotated, for the wrong player. The given colour should decide how the copied grid is drawn.

Right now `set(sc, cor)` calls `set(sc)` first. That method compares `this.cor` with `sc.getCor()`, which is still the old colour at that point. It then calls `troca` or `colocarMovimentos` depending on the result. Next it overwrites `this.cor` with `sc.getCor()`, and only afterwards does `set(sc, cor)` store the argument. The final `cor` field is right, but the rotation was chosen from a stale value, so the argument has no effect on the drawing. Reordering alone is not enough: if `set(sc)` still copied `sc.getCor()`, it would clobber the argument.

So I assign `cor` first and stop `set(sc)` from copying the source's colour, so the panel keeps its own. This changes `set(sc)` for any other caller that relied on it adopting the source's colour. Those call sites still need a look. A test should cover two cases. When the argument differs from the source card's colour, the grid comes out rotated. When the two match, the grid is placed unchanged. In both cases `getCor()` should return the argument afterwards.